HemaShortDrama is imported under a different alias in almost every file that uses it: ChannelApi, ResultRequest, HttpHelper, HttpClient. That makes it hard to see that they are all the same client, and hard to search for its uses. Every file should refer to it by its real name.

In HemaTabFragment, the import brings in com.telrelin.video.hmdj.utils.HemaShortDrama under the alias ChannelApi, and onViewCreated starts the channel request through ChannelApi.fetchChannels with a ChannelLoadCallback. Other files alias the same class differently. DramaHomeFragment also calls it ChannelApi, DramaBannerCallback calls it ResultRequest, HemaFragment calls it HttpHelper, and HemaActivity and HemaSearchActivity call it HttpClient. Nothing is broken, but the aliases suggest separate APIs and hide the one object behind them.

In this file the fix is to import HemaShortDrama without an alias and call HemaShortDrama.fetchChannels directly. The callback and the timing comment stay as they are. The other files need the same treatment, including nested type references such as HemaShortDrama.ResultCallback. The player activity also aliases VideoPlayerController and HemaHistoryManager, so it is worth dropping those aliases in the same pass. Afterwards I should look for any leftover uses of the old alias names, because any I miss will fail to compile. No behaviour changes, so a clean build is the real check.